When MeshModel's masked vertex transform runs with its scratch option on, it applies the given transform as-is. It should apply the inverse instead, matching how AnimatedModel.setTexture treats its inversion flag. Without that, callers who rely on the flag get vertices moved the wrong way.

In the override that transforms only the vertices sharing a bit with the mask, nothing happens without selectMask. With useScratch, the code points `applied` at `this.renderer.scratchTransform` and calls `set(transform)` on it, so the result is a plain copy. The flag therefore only changes which object holds the matrix, not the math. The intent, matching AnimatedModel.setTexture, is that the flag means "invert". The fix is to build the inverse into the scratch transform with `setInverse(transform)`. Doing it there, rather than inverting the caller's matrix in place, leaves the argument untouched and reuses the existing scratch object without allocating.

I will update the doc comment to say the inverse is applied. Outputs are still truncated to int. A singular transform probably needs a look at how `setInverse` behaves. A test should transform a masked vertex with useScratch and check it lands at the inverse-mapped point, that unmasked vertices stay put, and that the passed-in transform is unchanged.